The sentinel that marks a cut point with no position fix is called `defaultValue`. Readers take that to mean an ordinary default, not "no position yet". Checks such as skipping cuts made before the first fix are therefore hard to read. The name should say plainly that the cut has no position, so the intent is clear wherever it is tested.

`CutData` sets `latitudeE7` and `longitudeE7` to a static sentinel of 200000000 in its constructor. The load task sets the NMEA coordinates to the same value before any position sentence arrives. The cutter activity uses it in two places: when building the map bounds it skips cuts whose latitude equals the sentinel, and when drawing the highlighted line for a selected time range it excludes them. The value is kept as it is, even though 20 degrees scaled by 1e7 is inside the valid latitude range. The name `defaultValue` is the problem, because it hides that meaning. I'm renaming it to `noPosition` rather than adding a second alias or an `isSet` flag. A rename keeps the behaviour identical and leaves one name to compare against.

The field stays static and non-final, as its comment says, so nothing changes at runtime. Every reference has to move together: the `CutData` constructor and its doc comment, the comment and assignment in the load task, and both checks in the activity. Other references elsewhere in the project probably exist and need a search, because the build breaks on any that are missed. A test should pin down that a cut with no position fix is still left out of the bounds and the highlighted line.